The feed service code reaches the JSON library through short, unclear names. Requests are serialized with a one-letter `t(...)` call on the object from `getGson()`, and action-call responses are parsed with `q_2.c(resp).f()` from an `id` package. Nobody reading it can tell what these calls do without chasing the definitions, so reviewing and debugging request and response handling is slow and error-prone. The feed service, like its sibling services, should use the JSON library's own public, readable API by name. Every request payload and parsed response must stay exactly as it is today.

Today every request path in FeedApiService builds its payload the same way. It calls `getGson().t(request)`, wraps the resulting string in a `BaseSocketIORequest`, and hands that to `getBaseRequestObject`. This covers feed fetches, last-modified, likes, comment create, delete and get, enabling or disabling comments, views, likes and reactions, read-by, post creation and spam reports. The two action-call success handlers, `onActionGetCallSuccess` and `onActionSetCallSuccess`, parse the raw response with `q_2.c(resp).f()` before building `ActionGetCallInfo` and `ActionSetCallInfo`. All of these names are opaque. The only clue that `t` serializes is that its string result is fed into a JSON-object constructor.

The need is readability and honest dependencies. I will make the file use the Gson names directly. Serialization becomes `toJson(...)`. Response parsing becomes `JsonParser.parseString(resp).getAsJsonObject()`, with the import switched from `id.q_2` to `com.google.gson.JsonParser`. The same move is happening in ChatService, which now declares `getGson()` as returning `Gson`, and in SpotApiService and GarrivikContentManager. In GarrivikContentManager, Retrofit's `Call`, `Callback` and `Response` and Gson's `JsonObject` and `JsonArray` take the place of the short aliases. Keeping FeedApiService in step avoids a half-converted codebase where the same operation has two spellings.

I could keep the aliases and only add comments, or wrap them in local helper methods with descriptive names. Both would leave a second vocabulary for the same library in the code. Calling the library API by its public names is simpler and matches what the neighbouring services now do, so I prefer it.

There are compile-time dependencies I still need to check. FeedApiService does not override `getGson()`, so the return type it sees comes from BaseApiService or whatever declares it. That declaration needs to return `Gson` too, or `toJson` will not resolve. `JsonParser.parseString` is a static method that only exists in newer Gson releases, so I need to confirm the Gson version on the classpath provides it. The `ActionGetCallInfo` and `ActionSetCallInfo` constructors must accept Gson's `JsonObject`. Any other file still importing the short `id` or `dl` names has to move at the same time, or the build breaks.

On behaviour, `parseString` throws on malformed input, and `getAsJsonObject` throws if the top-level value is not an object. I expect the old calls behaved the same way, but I should confirm that rather than assume it. The handlers have no surrounding catch, so any such exception would propagate as before. In post creation, the comment describes how `richText` is removed from the serialized request and, when present, re-added as a parsed JSON object. That logic sits on the `JSONObject` after serialization, so it is untouched. It still depends on `toJson` producing the same field names, which it will if it is the same Gson instance with the same configuration.

A test should pin down that each request method still produces an identical payload. Serializing a representative `FeedRequest`, `LikeRequest` and post request and comparing against the current JSON would cover this, including the `richText` handling for empty and non-empty values. For the action callbacks, a test should feed a small JSON object string and assert that the posted `ActionGetCallInfo` or `ActionSetCallInfo` carries the parsed object and the given ids. A non-object or malformed string should still fail in the same way as now.